Callers pass bare integers such as 2 and 6 to the NavigationTask constructor to pick its operation. Readers cannot tell what each number means, and a wrong one slips through silently. Each call should name the operation it requests, with no change in behaviour.

In LoginProcess, NavigationTask is built with the literal 6 in two places: once after the permissions check and once before wsGetPockets is invoked. Activities such as LoginActivity.irHome, PaquetesActivity and ServiciosActivity pass 2 when they record navigation. Nothing at the call site says that 6 is the set-login-movi operation and 2 is plain navigation. The only way to learn that is to read NavigationTask's internals, which makes mistakes easy to miss in review.

I'll give NavigationTask public named constants, OPERATION_SET_LOGIN_MOVI and OPERATION_NAVIGATION, whose values equal the current literals. I'll keep the int parameter rather than switch to an enum, so the constructor signature and any dispatch inside the task stay as they are. Every caller that passes these numbers has to move to the names at the same time, not just this file. I still need to check NavigationTask's own comparisons against those values. A test should confirm that each constant equals the old literal, so the operation that runs does not change.